Several shared constants have names that say nothing about what they hold. The screen-size class lives in a field called statusOther. The minimum free space for an issue download, in megabytes, is called maxRetries. The latest issue's folder name is stored in emptyString. Anyone reading the shelf grid or the dialog fragments is misled. The names should say what the values are, and behaviour must stay exactly the same.

The shelf grid adapter chooses its cell size by comparing AppConstants.statusOther with "XLARGE" or "LARGE". ShelfActivity sets that field to "XLARGE" when the configuration reports an extra-large screen, and every dialog fragment branches on it to drop the title bar. So the field holds a screen size class, not a status. The download path in the adapter checks that getFreeSpaceMb is greater than AppConstants.maxRetries. That is a 50 MB free-space floor, not a retry count. Its doc comment about widening an int counter describes something the value is never used for. emptyString holds the latest issue's folder name, which IssueSyncTask uses to load the cover. I'll rename these three to screenSize, minFreeSpaceMb and latestIssueId, and rewrite the free-space doc comment to give the unit.

This is purely a rename. Every reader and writer has to move together: the adapter, ShelfActivity, the login, registration and other dialog fragments, ImageDownloadTask and IssueSyncTask. A search for the old names should come back empty. The comments next to the == comparisons only get the new field name. Changing how the strings are compared is a separate question that needs its own look. It is not part of this rename. A test should confirm that the grid still takes the XLARGE and LARGE sizes on large screens, and that the download still starts only when free space is strictly above 50 MB.